The "try" button on the connect-error dialogs works through inline anonymous click handlers. There are two behaviours: the progress dialog only closes, and the failure dialog also leaves the connecting screen. Because the handlers are inline, neither can be tested or documented on its own. Each behaviour should be reachable and checkable in isolation, and what users see should stay exactly the same.

Today ConnectProgressDialog sets an anonymous listener on tryButton that just calls dismiss(). ConnectFailDialog calls the super constructor, which installs that listener. It then replaces it on the same button, connect_step3_error_dialog_try_btn, with its own anonymous listener. That listener dismisses the dialog and finishes the captured ConnectingActivity, which needs the final constructor parameter. I'll pull each handler into a small package-private listener class that holds the dialog and carries a short doc comment. That lets a test build one directly and call onClick with a mock dialog. Inner or lambda handlers would not give the same reach. The fail listener can't capture the constructor parameter, so it reads dialog.activity. I need to confirm that ConnectProgressDialog keeps the activity in a field visible within the package.

The override order is unchanged: the subclass listener is set after super() runs, so the fail dialog still finishes the activity. Both classes lose their View import. Tests should check that the progress listener only dismisses, and that the fail listener dismisses and then finishes the activity.